The popup tasks, ActiveDialogTask among them, still depend on the old scattered logging classes and the old config entry point. Those are being consolidated into one shared logger and one config manager. ActiveDialogTask has to build against them, and its startup delay must keep working as before.

Right now ActiveDialogTask imports a LogManager, an AppConfig and an AppLogger from three different app packages. It reads the delay through AppConfig.getOperateDelayTime(), which is in seconds, and multiplies it by 1000L. It logs the result, and when the value is greater than 0 it sets up a main-looper Handler. The project now routes logging through logging.AppLogger and config through app.policy.ConfigManager, so these imports have to go.

I would rather use import aliases than rename every call site. LogManager and AppConfig become aliases, and the bodies mostly stay as they are. The neighbouring tasks, such as TurntableTask and FullScreenVideoTask, get the same treatment. The delay accessor on the new manager is probably a property, so I read operateDelayTime. I still need to check three things:
- the new AppLogger has a one-argument log overload;
- importing the same class twice, once under an alias, compiles;
- operateDelayTime is still in seconds.

A test should check that 3 gives 3000 ms and that 0 takes the no-delay path.